The capital-gains tax calculation panels reach the same shared helpers (the "tax due is zero" message, the filing-year lookup and the table setup hookup) through several differently named calls that drift from panel to panel. I want this instalment panel to use the single agreed set of helper calls the others are moving to, so that the panels behave alike and stay consistent with each other.

Right now this panel fills impostoZeroLabel from Mensagens2.getTexto("impostoDevidoZero"), builds the recebidaLabel question from AnoBase.getAnoExercicio() - 1, and registers the table through ConfiguradorTabela.configurar(this.tabela, this). Sibling panels do the same things through obterTexto, obterMensagem, obterAnoExercicio, configura and others, so the helper layer is fragmented. I'll switch this panel to Mensagens2.getMensagem, AnoBase.getAno and the shared table-configuration entry point that the other panels are also adopting. That entry point's class name, Crc32Calculator, is unclear for what it does, but matching the siblings matters more here than renaming it locally. The ConfiguradorTabela import can probably go once nothing here uses it, though that still needs a check.

The delicate part is the year. The comment says filing year 2024 must produce "recebida em 2023?", so AnoBase.getAno has to return the exercise year, not the base year. Otherwise the question is off by one. I need to confirm that before relying on it. The order of setup should not move: row height, then column widths, then table configuration, with the initial selection made only when getRowCount() > 0, so an empty list still selects nothing. A test should check the year label for a known exercise year, the zero-tax message text, and that an empty table ends up with no selection.